On the gift detail screen, several network failures pass silently: some request errors show no message, and an unreadable server list simply leaves the spinner unfilled. Also, choosing the placeholder first entry in the gift type spinner after picking a real type keeps the old type selected. Users should always get a toast on failure, and going back to the placeholder should clear the type.

Each error callback in GiftDetailActivity checks a condition on the error, probably whether it is an HTTP exception, and only inside that branch shows the "请求网络失败..." toast. When the outer check fails, which is likely the case for timeouts or no connectivity, nothing is shown. The fix is an else branch on that outer if in all three callbacks. I am keeping the existing message rather than writing a new one, so the wording matches what is already used. The server list parse in getServers catches JSONException and only prints the stack trace; there I add a "服务器繁忙,请稍后重试" toast.

In the type spinner listener, picking position 0 skips both getServers and the typeId assignment, so a stale typeId survives. I reset it to "" in that branch. I am not clearing the server spinner here; that may be worth checking. GiftGetActivity and other activities get the same toast pattern. A test should cover a non-HTTP failure producing the toast, a malformed server JSON producing the busy toast, and reselecting position 0 leaving typeId empty.